Turning off the rate-us prompt does the opposite of what it says: calling `setRateUsDisabled(true)` leaves the dialog able to show. A prompt that has been turned off should never appear, even when it is otherwise due. Until then, opting out has no effect.

Today `setRateUsDisabled(value)` writes `value` straight into `YRDataMMKVHelper.lastRateUsTimeStampCondition`. Step (1) of `shouldShowRateUsDialog` reads that flag, and while it is false the dialog never shows. So passing true stores true, which allows the dialog, and passing false suppresses it. The setter's name and its behavior are inverted. `YRGooglePlayRateHelper` only gets the behavior it wants because it calls `setRateUsDisabled(false)` after a successful `show()`, which happens to store false.

I'll fix this inside the setter by storing `!value`, and I'll leave the stored flag's meaning alone. That way values users already have on disk keep working, and `shouldShowRateUsDialog` needs no change. The Google Play helper then has to pass true so it still stops prompting after a shown dialog. Any other callers of the setter probably need the same check.

The test should make the prompt due by saving the install time, setting the delay to 0 and sleeping briefly. It then disables the prompt and asserts that `shouldShowRateUsDialog` returns false.